In SplashActivity, a couple of names mislead readers. The local that holds the logo's slide distance is called dpToPx, which sounds like a conversion helper. It actually holds a pixel offset. There is also a TAG field that nothing uses. Clean these up so the code reads honestly, with no change in behaviour.

In onCreate the splash logo starts invisible-to-visible at alpha 0. It is pushed down by a distance computed as density times 60, which is 60dp in pixels. Inside logo.post, ObjectAnimators fade it in and slide it back to translationY 0 with a DecelerateInterpolator over 1000 ms. That same distance is stored as dpToPx. The name describes a conversion rather than what the value means, so I'll rename it slideOffsetPx. It keeps the pixel unit in the name, and the existing comment about 60dp still explains where the number comes from. The private TAG field looks unused in this class, so I'm dropping it. I'll confirm nothing references it first.

The rename covers both places the value is used: the initial translationY and the moveUp animator's start value. Missing one would not compile, so it is low risk. The surrounding clean-up follows the same idea of renaming to reflect meaning. No behaviour changes, so the check is simply that the splash animation still plays the same way.